The search controls in the KazPicture applet go by names that say nothing about their role: label1, button1, textField1, button2, label2. The tests reach these fields directly, so when anyone reads a search test they have to work out which is the input box, which is Find, which is Cancel and which shows the result message. The controls should be named for what they do, in both the applet and its tests, with no change in behaviour.

Today the applet's search panel holds two labels, two buttons and a text field, all with generic numbered names. The handlers are named to match, button1_ActionPerformed and button2_ActionPerformed. The tests reach into these package-visible fields. The find helper sets textField1 and clicks button1. The search test reads label2 for its status text and checks whether button2 is enabled. So the test reads as "button2 is enabled" when what it means is "cancel is available". I plan to give the fields role names: searchLabel, findButton, searchField, cancelSearchButton and searchStatus. The handlers get the matching names findButton_ActionPerformed and cancelSearchButton_ActionPerformed.

This is a pure rename, so the test assertions keep their exact expected strings: " -Please enter a value", "harbour - Not Found", the "Found N record(s)...x of y" messages, and the empty field after cancel. Only the field references in the test change. I am also tidying a few local names in displayPage while I'm in there, such as defaultNumberO becoming imagesPerPage, and a redundant temporary in allMethod. These too are meant to leave the arithmetic alone.

Besides the applet and the test, anything else that names the old identifiers has to follow. The place where listeners are wired to the handlers probably refers to the old method names and still needs a look. The test already pins the behaviour that matters: an empty query is rejected, the search is case-sensitive, the matches page correctly, and cancel restores the full list, clears the field and disables itself. Passing it unchanged, apart from the renames, is the check that nothing shifted.